The Robolectric UI tests duplicate their plumbing. HomeOrdersTest starts MainAct with its own buildActivity call and presses the confirm button of the latest dialog by hand. The shop tests keep their own copies of open, row, tap, confirm, dialog and title, and MineFragmentTest does the same dialog and toolbar digging. Activities opened this way are never torn down after a test, so state can leak into the next test. All tests should share one way of opening screens and pressing dialog buttons, and every opened activity should be ended when its test finishes.

At present, HomeOrdersTest's open(user) logs in and then calls Robolectric.buildActivity(MainAct.class).setup().get(). It keeps no controller for the activity, so nothing pauses, stops or destroys MainAct when the test ends. The 确认用餐 steps reach into ShadowDialog.getLatestDialog().findViewById(R.id.tv_right) and click it. ShopAppTest has its own open, row (laid out 6000 tall), tap and confirm helpers that do the same kind of thing. I am moving all of this into AppTest. It gets open(cls, intent), which records the ActivityController, settles, and returns the activity. The @After then pauses, stops and destroys every recorded controller, and ignores the RuntimeException thrown when the app has already finished the activity itself. row there lays the list out 40000 tall, so longer order lists keep all their rows bound.

In this file I can then drop the Robolectric import, call open(MainAct.class, null), and press the dialog button with the shared tap taking an id. I still need to confirm that this tap resolves the id on the latest dialog and idles the main looper. Both confirm flows depend on that: the success path that waits for 待评价, and the T15 refusal that waits for the server's toast. I'm keeping open as a separate helper rather than folding MainAct into launch. launch follows a started intent, while this is a direct start with a null intent.